The change-password button still reads its colour and text style from the old theme object, and it sets its text alignment from a raw numeric value. It should take these from the current app theme so it matches the rest of the UI. The alignment should be explicitly start-aligned.

Today `RowScope.ChangePasswordButton` renders a `StyledText` whose colour is `MyTheme.buttonLinks.blue` and whose style is `MyTheme.typography.smallButtonLink`. Its alignment is built as `TextAlign(5)`. That integer constructor is unclear, since nothing in this code says which alignment 5 stands for. I'm moving the button onto `AppTheme`. The colour comes from `AppTheme.colors.colorBlue`, and the style stays the same typography entry, now on `AppTheme.typography`. The alignment becomes the named `TextAlign.Start`, which reads plainly and doesn't depend on how the value class encodes its cases.

The import changes from `app.theme.MyTheme` to `app.theme.AppTheme`. I still need to check that `AppTheme` really exposes `colors.colorBlue` and `typography.smallButtonLink`. Other callers of `MyTheme` probably need the same migration. The semantics block that sets `testTag` to `changePassword` stays as it is, so existing UI tests that find the button by that tag still work. A screenshot or semantics test should confirm the tag, the blue colour, and start alignment.